The feedback presenter no longer lines up with the contracts it depends on. Its delegate's methods and the fab controller's entry point have been renamed as part of a wider naming pass. The placeholder lookup's name resolver has been renamed too, and sibling presenters such as the feedback list presenter already follow the new names. This presenter still calls the old names, so it probably no longer builds. It should be brought in line so the module compiles again. Every user-visible behaviour must stay exactly as it is: deleting answers, resending invites, opening answers, self-reflection, adding invites and the empty-state action.

Right now the presenter drives its view through several delegate calls. When a yes/no dialog is confirmed, the handler inspects the dialog's payload. A DeleteJamesFeedbackAnswerAction leads to deleteAnswer with both ids. A JamesFeedbackInvite leads to resendInvite with the feedback id and the invite's email. Anything else throws IllegalStateException. Tapping a list item calls openAnswer for a JamesFeedbackAnswer2 and throws otherwise. The two confirmation flows, resending an invite and deleting an answer, both open their dialog through showDialog, passing the presenter as listener. The self-reflection header calls openSelfReflection. The fab handler onFabClick calls addInvites with the feedback id, and the no-answers empty state simply calls onFabClick.

The cause is a rename in the contracts this class implements and consumes, not a logic bug. The sibling list presenter already routes its delete confirmation to onConfirm and shows its yes/no dialog through onMediaClick. So the view side has moved to a new set of method names, and this presenter has to follow. Matching the current names, the feedback delegate probably exposes showMessage for deleting an answer, showDeleted for resending an invite, showList for opening an answer, onMediaClick for showing a dialog, showSummary for self-reflection and showInvitation for adding invites. The fab contract's entry point is now dismiss, and PlaceholderLookup's resolver is resolveValue. Some of these names read oddly against what they do, for example showDeleted for a resend and dismiss for the fab. I still go by the contracts as they stand and do not rename them back from here, because other implementers already rely on them.

Keeping a thin adapter layer with the old names would avoid touching call sites. But it would leave two vocabularies alive and drift from how the sibling presenter is written. A straight one-to-one substitution keeps every argument and every payload the same, and every branch order and IllegalStateException fallback too, so the behaviour is unchanged by construction.

One thing to get right is the empty-state handler. It calls the fab method directly rather than through the delegate, so it must call the renamed dismiss. Otherwise it points at a method that no longer exists, or worse, at something unrelated if a name gets reused. The localized-name fallback must also stay intact. If resolveValue returns null, the message should still use the stored default name. The dialog payloads have to stay the same types, DeleteJamesFeedbackAnswerAction carrying both ids and JamesFeedbackInvite carrying the email, so that the confirmation handler's instanceof checks still match.

Beyond this class, I need to check that every implementer of the feedback view delegate and of FabController uses the new names. The inline comments still say a YES "routes back to resendInvite" and that the fab "does the same". Those comments now name methods that no longer exist, so they should probably be reworded, or they will mislead the next reader.

A test should pin the routing rather than the names. Confirming a delete dialog should reach the delegate's delete method with exactly the two ids from the payload. Confirming an invite dialog should reach the resend method with this feedback's id and the invite email. Tapping an answer row should pass that answer through, and a non-answer row should throw. The no-answers empty state and the fab should both request invites for the same feedback id. The self-reflection header should pass the presenter's feedback data. Unknown header or empty-state ids should still throw.